Nodes created during play don't survive a save and reload. Text nodes built from a name list come back without their names. Any node created during play then fails to serialize at all. In a long session, runtime node ids also climb past what serialize stores in a short, so the id no longer matches after a round trip. Runtime-created nodes should serialize and reload intact.

Right now createArrayNode ignores srcList and nameList and always sets the string table entry to null. The node loses its names, and a record holding a null string table does not serialize. The test I'm adding pins down two things: serializing a node made with a null name list still yields its type code, and one made with a name list round-trips that list through serialize and the ScriptNode constructor that takes the bytes. The fix is to pass srcList through as is, and to use nameList when it is present, falling back to an empty String array rather than null. I keep the empty-array fallback instead of trying to make Record tolerate null, so the change stays in this file.

Separately, the no-argument constructor takes nextId++ starting at 10000 and never bounds it, while serialize writes the id as a short. Once the counter passes Short.MAX_VALUE the stored id differs from the live one. I wrap the counter back to 10000 before assigning it. Ids can then repeat after many nodes, which I accept so that every id fits the short, and I update the doc comment to say so. Deserialized nodes still keep their stored id.